WhatsTheFuck and StockInfoResponseParser each build and configure their own SAX parser in their constructors, copying the same factory setup, feature flags and input wrapping. If the parser configuration changes, it has to be edited in two places and can drift apart. Both classes should read XML messages through one shared, identically configured path, and their parsing behaviour should stay the same.

Today the WhatsTheFuck constructor creates a SAXParserFactory, turns off the external general and parameter entity features, gets an XMLReader, sets itself as content handler and parses the raw string's bytes. StockInfoResponseParser does the same setup in its constructor, with an extra SAXParser local and an InputSource variable. The two copies are identical in effect. I'll pull the body into a package-private static parse(String, ContentHandler) on WhatsTheFuck. Both classes already act as content handlers, so the only thing that varies is the handler. The WhatsTheFuck constructor keeps assigning rawXml first and then calls parse with this. I'll declare the narrower checked exceptions (ParserConfigurationException, SAXException, IOException) so StockInfoResponseParser's constructor signature stays valid. That class then drops its now-unused imports.

The behaviour should not change. The same feature flags apply, and the input is still the platform-default getBytes(). So any encoding quirk from that carries over as before, and I am not fixing it here. One edge case: the handler is called from inside the constructor before subclass state exists. That is unchanged. A test should feed a known message to each class, then check that the parsed fields match what they were before. It should also check that a document with a DOCTYPE declaring an external entity is parsed without that entity being resolved.